In ItemDetailsViewModel, the local variable that holds the user's local wishlist is named with a stray "i" prefix (iLocalUserWishlist). The name is unclear and does not match the project's naming. It should get a plain, readable name, and behavior should not change.

Inside the coroutine launched from viewModelScope, the code fetches the first page of local wishes through wishRepository.getLocalUserWishes(0, 50). It takes the results and finds the first one whose obtaniaId matches. It then deletes that wish by id and reattaches localWish.obtania to the response. The variable holding those results is called iLocalUserWishlist. The leading "i" has no clear meaning here; it does not mark an interface or an index. It only makes the line harder to read. I'm renaming it to localUserWishlist and updating its one use on the next line.

This is a pure rename of a local, so nothing outside the block refers to it and no other file needs to change. The null-safe chain, the 0–50 paging limit and its comment, and the delete logic stay exactly as they are. I'm deliberately not touching the fact that only the first 50 wishes are searched. No new test is needed beyond what already covers deleting a wish. It is enough that everything still compiles.